Expanding an MRAID ad misreports its state to the creative. When expanding with a URL, the ad is told its state is "expand", which is not a valid MRAID state, so creatives listening for "expanded" never react. The reported current position after a non-two-part expand is in raw pixels, not density-independent units, so creatives misjudge their size. The resize error text should also read cleanly.

In the expand path, when a URL is given, the code calls setViewable(false) and then injects mraid.setState("expand") into the web view. MRAID only knows "loading", "default", "expanded", "resized" and "hidden", so the JavaScript side probably ignores this value or misbehaves, and creatives waiting on a stateChange to "expanded" stay stuck. The fix is to inject "expanded". Later, for ads whose type is not AdTypes.TWO_PART, the code calls setMaxScreenSize() and then passes getExpandProperties2().width and height straight to setCurrentPosition. Those values are pixels, while the creative expects density-independent units. I divide each by getDensity2() and cast to int. I convert here rather than changing how expand properties are stored, because other code probably relies on them being in pixels.

The int cast truncates, so a fractional density may make the result one unit short. That matches how other positions are likely derived, but it needs a check. I also drop the quotes around the state names in the EXPANDED-to-RESIZED error message passed to fireErrorEvent for "resize". The behaviour there does not change: the resize is still refused. Tests should check three things: the injected state string is exactly "expanded", the reported current position equals the expand size divided by density, and the refusal message for resize while expanded.